The WebView URL test is flaky. When the application starts, it sets its own Remote Config defaults asynchronously, and that work can finish after the test sets its defaults, overwriting the test's values. The test should always run against its own environment and host settings, so it gives the same result every time.

Right now theUrlIsResolvedAndBackClosesOnceThereIsNoHistory calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with environment_switch, environment "NCFP" and host_ncfp. It then idles the main looper until that task completes. The application under Robolectric probably also calls setDefaultsAsync when it starts. If the app's task finishes after the test's task, the app's defaults replace the test's, and the URL resolves to the wrong host. Setting defaults replaces the existing ones, so whichever finishes last wins.

To make the order fixed, I cast app to MainApplication and read its remoteConfigDefaults task. I idle the main looper until isComplete is true, and only then start the test's own setDefaultsAsync. This uses the same idle-loop pattern the test already has. It assumes MainApplication exposes that task, which I still need to check in the app class. If the app's task fails, isComplete still becomes true, so the loop ends. Apart from this ordering, the test's assertions stay the same.